In EncryptingInterceptor.intercept, the response is held in a nullable var declared up front, and the form body is copied into a second local alias. This makes the method harder to read for no gain. Tidy it without changing what requests are sent.

Right now intercept declares `var response: Response? = null` at the top and assigns it only once, after the form has been rebuilt. The request body is also copied into `formBody`, even though `body` is already smart-cast to FormBody past the early `!is FormBody` check. The nullable var forces readers to wonder whether response can be null later, and the alias adds a name with no meaning. I'll declare `val response` where chain.proceed is called and read `size`, `encodedName` and `encodedValue` straight from `body`.

The smart cast holds because `body` is a local val. deviceId is still added unencrypted ahead of the encrypted original fields, so the rebuilt request stays the same. DeviceIdInterceptor has the same pattern and gets the matching cleanup. Since behavior doesn't change, a test should pin down the field order and the encrypted names and values for a sample FormBody, plus the passthrough when the body isn't a form.